The bottom detail panel's view model holds only part of what the panel shows. Which result in the list is on screen, which tab is selected, and whether the navigation, favorite, search, option, more-option, call, report and operation controls (and the bottom bar and bottom view themselves) are visible are all still tracked elsewhere. The view model should own this state so the panel can observe it directly and stay consistent across configuration changes. The host also needs a way to learn the measured bottom height once.

BottomViewModel already exposes panel data as MapMutableLiveData fields, poiCommentInfo among them. Its constructor comment says values are written with setValue, so the model must be created on the main thread, and any field the constructor leaves alone, such as selectedSite and mapTitleVisibility, stays null until first written. Result index, tab position and the per-control visibilities have no home here yet. The plan is to add each as its own MapMutableLiveData<Integer> in the same style. I'm choosing separate fields over one bundled state object because it keeps data binding simple and lets each control observe only what it cares about. For the bottom height I add bottomHeightObserver, a MapMutableLiveData that carries another MapMutableLiveData<Integer>. The caller puts in a fresh one-shot holder, and the view fills it with the measured height. This avoids a listener interface and follows the pattern the class already uses.

Open question: should the new fields get defaults in the constructor? If they don't, the constructor comment has to list them among the fields that are null until first written, and observers must treat null as "not yet set" and not unbox it. Layouts and fragments still need wiring to these fields, and the old places that held this state probably need to go. Tests should check that the fields start null when no default is set, that a written visibility reaches observers, and that the one-shot height holder is delivered once.